The planner food download hands callers a list of raw ProductResponse network models, so every screen has to turn those into the planner's own food type itself. The download should instead return the planner's food items directly, still reporting any exception as an error response.

Right now downloadPlannerFoods in PlannerFoodDownloader is declared to return Response<List<ProductResponse>>. It reads userRepository.appPreferences, uses mealPlanRepository, and wraps the whole thing in a try so any exception comes back as an error response rather than being thrown. The problem is the element type. Callers get wire models and have to convert them, and the planner's view model type, PlannerFood, already exists for that. I'm changing the signature to Response<List<PlannerFood>> and importing PlannerFood so the download is the one place where the mapping happens. I'm not adding a parallel method, because that would leave two shapes of the same data around.

The body has to build PlannerFood values now, probably by mapping each ProductResponse. That mapping needs to fit inside the existing try, so a failed conversion also turns into an error response. Every caller of downloadPlannerFoods still needs a look so I can drop their own conversion. A test should check that a successful download yields correctly mapped PlannerFood items, and that a thrown exception, including one raised during mapping, comes back as an error response.